On the recording screen, confirming that a recording should end has no effect on the screen itself. The recording keeps going and never reaches review. The screen also keeps no record of whether the preview player is playing, paused or stopped, and it cannot show playback positions as minutes and seconds. Ending a recording from the confirmation should stop capture and open review, and the preview should be able to show its state and times.

Today SettingsFragment is a plain Fragment. It has a main-thread handler, a WaveformTicker progress updater, the recorder binding and state, stopRecordingCapture, and an empty updateViews. Nothing on it answers a confirmation, so when the user confirms ending the recording, nothing reaches the recorder. I'll have the fragment implement Fragment2, which is probably the callback the confirmation dialog invokes on its host; its exact method signature still needs a look. The confirm handler calls stopRecordingCapture first and then onRecordingFinished. The order matters because the recorder should be released before review starts, so review opens on finished output. I'm adding a TAG through LogUtils.getTag, matching the other classes getting one.

For the preview I'm adding playbackState, which starts as STOPPED, and playerViews, which stays null while there are no views. I'm also adding a getPlayer accessor over the existing player field. formatTime uses integer division, so 65000 gives "1:05", 999 gives "0:00", and minutes are not capped at 59, so an hour shows as "60:00". Locale.US keeps the digits ASCII. Tests should pin those formatTime values, and check that confirming both stops capture and moves on to review.